The ride summary calculator has drifted away from the rest of the project and no longer fits it. It still reads cache fields and preference values under names the ride data cache and preference store do not use now. It builds the summary with field names that do not match the summary model sent to the backend. It also imports Single from a different RxJava line than the rest of the app, and the riding-time code calls unclear Instant and Duration members. Please bring the calculator in line with the current cache, preference and summary model names, so that summaries build and upload correctly again.

The calculator turns a list of RideDataCache rows into a RideSummaryModel wrapped in a Single. Today it uses names that the surrounding code has moved away from. It filters on it.isConnection and reads it.lat and it.lng. It reads preferences.userId. It imports Single from io.reactivex.rxjava3. It computes riding time with Instant.t(...) and a trailing .h(), whose meaning is unclear. The cache builder now writes sub, connection, gpsStrength, latitude and longitude. Neighbouring use cases talk to preferenceStore.userSub and use the standard Single operators: just, create, error and doOnSuccess. So this file is the odd one out.

The fix I want is a rename to match the rest of the project. Nothing in the calculation should change. Connection checks become it.connection in calculateBatteryUsed and in the completeness count. The route filter and the LatLng mapping use latitude and longitude. The user check, the log lines and the summary's owner all read preferences.userSub. The import moves to io.reactivex.Single, because the other use cases chain doOnSuccess on the same kind of Single. I could keep both RxJava lines and bridge them, but that adds a dependency edge for no gain, so I'd rather have one Single type throughout.

For riding time I'll write Duration.between(Instant.ofEpochMilli(startedAt), Instant.ofEpochMilli(finaleCache.clock)).seconds. The calorie comment already treats riding time as seconds, with 5400 giving 1.50 hours. The avgSpeed guard compares against 0L, so seconds from epoch-millisecond instants are the reading that fits. The calorie function itself still takes finaleCache.ridingTime. When I touch the local there, I need to make sure the timeFactor expression still refers to a name that resolves.

The summary model's fields are renamed to the names the model uses now: sub, polyline, connectionRatio, caloriesConsuming, totalTime, totalDistance, avgSpeed, avgCadence, avgPower, elevationGain, minElevation, maxElevation, batteryConsumption, carbonReduction, timezone and timezoneName. maxAssistLevel goes away, probably because the model no longer carries it. That makes the assistLevel computation over assistMode dead, so I drop it too. The comment about which value gets the scaled distance is updated to say totalDistance and carbonReduction. The raw finaleCache.ridingDistance still goes to totalDistance, and the converted value goes to carbonReduction.

Some behaviour must stay as it is. A null or blank user still throws IllegalArgumentException("User is invalid."). Empty input still yields the zeroed summary, with totalTime 0L, totalDistance 0f, avgSpeed 0f and the two timezone fields. Resume entries still count toward the route but are left out of the parsed data. Battery use still takes the earliest non-zero connected reading as the start and the latest connected reading as the finish. Points where either coordinate is zero or null are still kept out of the encoded polyline.

Tests should pin down several things. First, that ridingTime comes out in seconds from millisecond timestamps, so a finale clock equal to startedAt forces avgSpeed to 0f. Second, that completeness counts rows with connection set, so 45 of 60 gives 75. Third, that calculateBatteryUsed ignores disconnected rows and returns null when no connected reading has a battery value. Fourth, that the route encodes only points with non-zero latitude and longitude. Fifth, that an empty cache list returns the fallback model with sub set to the stored user. Finally, that a blank userSub throws. I also need to look at any callers that read the old summary field names or maxAssistLevel, since they would need the same rename.